In the Setup window, anything typed into a field is lost as soon as another window opens over it and then closes. If I enter a host IP and go into Access Rights and save there, I come back to Setup and find the IP field reset to the old stored value, so I must type it again before saving. Setup should keep unsaved edits while windows open and close on top of it. It should still show the current stored settings when it first opens, and again after settings are imported from the update window.

Right now the Setup window fills its fields from the current session in priseDeFocus, the handler that runs each time the window gets focus. activerEcoute turns this on by calling super.activerEcouteurFocus(). The handler copies HostIP, HostPort, CashReg, the connection timeout, the setup password and the checkboxes (InvertColors, Offline, FontScaleLarge, and the others in between) from GWDCCurrentSessionStruct into the edit controls. The comment there says why it was done this way: so the fields reflect what the program uses now, including after WIN_Update has imported settings.

That reason is also the cause of the bug. Focus comes back every time a child window closes, for example Access Rights opened from BTN_Setup_AccessRights. At that point Setup has not saved, so the session still holds the old values, and the focus handler overwrites whatever the user typed. The reload has no way to tell "the user is in the middle of editing" apart from "the data underneath has changed".

I'll change it so the form is filled only when it actually needs to be. I'll move the body into a procedure on the window, fWD_loadSettings, wrapped in initExecProcLocale/finExecProcLocale like the other local procedures and returning a WDBooleen. Init calls it at the end, after the scale-mode handling. I'll delete priseDeFocus and the activerEcouteurFocus call, so activerEcoute is left empty. I could keep the focus handler and track a dirty flag so a reload happens only when nothing was edited. But that adds state to every field's change event, and it still reloads for no reason after every child window. Refreshing on the events that really change the data is simpler and easier to follow.

The only other place the data changes under an open Setup window is the import in WIN_Update, which goes through the import procedure in the collection of global procedures. After the import loop and before the "Settings imported." message, I'll have it call ms_Project.mWD_WIN_Setup.fWD_loadSettings(), but only when WDAPIFenetre.fenEtat for WIN_Setup is different from 8. 8 is probably the state for a window that isn't open, and touching controls of a closed window should be avoided. I need to confirm that value in the FenEtat constants. When Setup is not open, nothing needs refreshing, because Init will load the new values the next time it opens. One consequence: if the user has edited Setup and then imports, the import replaces those edits. That's reasonable, since the import is an explicit request to take new settings.

The per-control comments on EDT_HostIP, EDT_HostPort, EDT_CashReg, EDT_ConnTimeOut and EDT_SetupPassword say "the focus fills it from CurrentSession". I'll change them to name fWD_loadSettings so they stay accurate. I should also check whether any other control comment or window mentions the focus-based reload.

The test in SetupWindowsTest should cover the exact sequence from the report: open Setup from the menu, type 127.0.0.1 into EDT_HostIP, click BTN_Setup_AccessRights, click BTN_AccessRights_Save, and check that the returned screen still has EDT_HostIP "Host IP" = "127.0.0.1". Then the existing steps should still pass: BTN_Setup_Save returns to WIN_Menu and the session's mWD_HostIP becomes "127.0.0.1". That shows the edit survived the child window and was saved. It would also be worth having a case where an import runs while Setup is open and the fields show the imported values.